When the ride-hailing screen opens with an existing order passed in, and that order later finishes or is cancelled, the screen returns to the pickup step, but moving the map no longer updates the start point. The address and nearby drivers stay stale until the screen is rebuilt. There are two smaller problems as well. A stale driver position survives the reset. After choosing a destination with no business type selected, the automatic map fit overwrites the chosen start point. The pickup step should behave the same way no matter how the screen was entered.

Right now the camera-change listener on `aMap` is registered only if `currentOrder` is null during map setup. Inside `onCameraChangeFinish` it already checks whether `currentFragment` is a `PlaceFragment` before it copies the camera target into `startPlace`, reverse-geocodes it through `presenter.getAddressByLatlng` and calls `presenter.queryNearDriver`. When an order comes in through the arguments, the listener never exists. After that order ends and the reset path calls `switchFragment(placeFragment)`, nothing follows the camera. The null check was meant to keep an active order from driving the pickup. The fragment check inside the callback already does that job, so the registration guard only adds the bug.

My fix is to register the listener every time and rely on the `PlaceFragment` check. The other option is to register the listener lazily on reset. That would spread the registration across more than one place and risk a second registration, so I prefer this. The comment above the listener needs rewriting to describe the new rule. In that same reset path, next to where `driverMarker` is destroyed and set to null, I also null out `driverLatLng`. That way a stale driver position cannot leak into the next order's logic. I still need to check where `driverLatLng` is read, to confirm null is handled there.

The destination-result handler has a related problem. Once both ends are known, it calls `addStartAndEndZoomLoc`, which moves the camera. If `placeFragment.getSelectedBusiness()` is null, the screen stays on the place step. Now that the listener always runs, the camera-finish from that fit would overwrite `startPlace` with the midpoint of the bounds. In that branch I set `skipNextCameraChange = true`, which swallows exactly one finish event, the same way a search-picked start is already handled. `followLocation = true` moves into the branch that switches to `createFragment`. Setting it while still on the place step could let location updates pull the camera and the start point away from where the user put them.

One edge case worries me. If the bounds fit produces no camera-finish at all, for example because the camera is already there, the skip flag stays set. The user's next real pan would then be ignored once. I'll accept that, because it matches how the search path already behaves. It is still worth checking whether `addStartAndEndZoomLoc` always animates.

Tests should cover four cases. After an argument-supplied order ends, panning in the place step updates `startPlace`, the address and nearby drivers. During an active order, camera moves leave `startPlace` alone. Choosing a destination with no business keeps the chosen start after the fit, and the next pan updates it again. Choosing a destination with a business switches to the create step with follow-location turned on.